Selecting the accomplish tab on the home screen does not update the home view model's own tab state the way the other tabs do. The tab flags on the view model instance stay stale, so logic that checks which tab is active can misbehave after switching to accomplish.

AccomplishTabHelper.selected sets its flags through the HomeViewModel class, probably on its companion object: onAccomplishTab, onTodayTab, onEndTab, onSportsTab and onOverViewTab. The sports, date and overview helpers write to the injected viewModel instance, and they are moving to the isOn* names (isOnTodayTab, isOnSportsTab, isOnOverViewTab, plus the existing isOnEndTab). So after the accomplish tab is picked, the instance still reports the previous tab. The view model gets an instance field, isOnAccomplishTab, next to the other isOn* fields. I point the helper at viewModel, which it already holds, and keep the same pattern: accomplish true, the rest false. I do not add a second, static copy of the state.

Whether anything still reads the class-level flags needs a look. The same goes for whether the other helpers should clear isOnAccomplishTab when they are selected. A test should select today, then accomplish, and check that isOnAccomplishTab is true while the today, end, sports and overview flags are false on the same instance.